When BattleAPI receives its params as a JSON string, it casts the parsed array to a list of strings without checking the elements. An array containing numbers, booleans or nested objects can then fail later with a confusing type error. Parsing should yield only genuine string entries, so downstream code can trust the list.

In two places BattleAPI handles a String params value by parsing it with the shared Gson instance into a raw List and casting with `as? List<String>`. Because of type erasure, that cast only checks that the result is a List. Anything Gson produced for the elements, such as Doubles for numbers, Booleans, maps or nested lists, passes through unchecked. A ClassCastException then appears wherever a caller first treats an element as a String, which is outside the surrounding try/catch.

I'll cast to `List<*>` and apply `filterIsInstance<String>()`, keeping the `?: emptyList()` fallback. Non-array JSON still throws and falls into the catch, and the literal "null" still yields an empty list. I'm choosing to drop non-string elements rather than call toString on them, because something like 1 becoming "1.0" would be misleading. Both sites get the same fix. A test should check that a mixed array keeps only its strings, and that "null" and a non-array string give an empty list.